The download listeners in the app are written against several different, inconsistent download interfaces with differing callback names and error types. They should all implement the single downloader library's listener contract so downloads report completion and errors uniformly, and so they log through one consistent logger.

Today this chat FileDownloadListener implements DownloadListener from a local downloader package. It overrides onError(DownloadError) and onComplete(), and it logs through Logger2.logger. Sibling listeners use other packages and other method names, such as onDownloadError, or the unclear y2.b_2 with a() and c(). So the listeners cannot all be registered with the same downloader. I am moving each of them onto com.downloader.OnDownloadListener, whose callbacks are onError(Error) and onDownloadComplete(). An adapter layer would keep the split alive, so I am not adding one.

In this file the behaviour stays the same. onError still builds "Error in downloading file : " plus the error and passes it to callback.onError. Completion still calls callback.onCancel and then activity.onDownloadedFile. Only the signatures change, and logging moves to Logger2.tree.info. Other listeners that read error fields need accessor updates, such as getResponseCode and getServerErrorMessage. I still need to check the downloader call sites. A test should confirm that the library's completion and error callbacks reach the ChatActionCallback with the same message text.